When a guest logs in and picks a player colour in the guest dialog, other clients in the game room don't list that guest in the chosen colour. The colour the guest picked should be kept and shown, so guests can be told apart by it.

Right now GameManager builds the player's Game with a colour of 0 no matter how the login happened. It passes that when there is no game yet or the player id has changed, so the colour a guest picked is thrown away. My plan is to pass playerColor when loginType is 'A' (anonymous) and playerColor is above zero, and 0 otherwise. Registered users keep the old behaviour, and a guest who picked no colour, or one of zero or below, also stays at 0. I'm choosing this over reading the colour from somewhere later because the login reply is where the guest's choice arrives.

The tests need guests who carry a colour. So RawPlayer gets a second constructor that logs in as "anonymous" with a nick and an RGB colour, and both constructors share one private one that sends the prepared login. In GameRoomJobTest, bob becomes a guest with 0x0365CD. The test then checks that getPlayerById(bob.id).getTeam() returns exactly that value once bob has joined.